The image queue in the plus detail screen uses two identical blocks for a finished download, one for success and one for failure. Its comments also say the pager is built only after the last image succeeds, which is wrong. The two outcomes should share one behaviour, and the comments should describe what really happens.

Right now startDownload passes downloadFile two separate lambdas for the head of plusImages. Both do the same thing: remove index 0. If the list is then empty, they hide avloadingIndicatorView and post initData to the UI thread. Otherwise they launch startDownload again on a new coroutine. So a failed image advances the queue exactly like a successful one. The comments say the opposite: "on success" and "only after the last queued image has succeeded". Anyone reading them would expect a failure to stall the queue. Keeping two copies also invites them to drift apart later.

I'll pull the body into a single local function value, next, and pass it as both callbacks to downloadFile. Runtime behaviour should stay the same: one image at a time, in list order, with initData run once the list is empty. I'll reword the comments to say "loaded or has failed" and "after the last queued image". The non-empty precondition on entry stays, because index 0 is still read directly. A test should check that a failing image is dropped and the next one starts, and that initData runs after the last item whether it succeeded or failed.